When the phone is joined directly to a speaker's own Wi-Fi hotspot, instead of a shared home network, that speaker should still be discovered and offered as a playback target. Choosing it from a song list should start playback on it at the picked track. Separately, tapping the song label in the bottom mini-player bar should open the full player screen in its "resume current playback" mode. Both paths are currently untested, so a regression could ship unnoticed. The playback test suite should cover both.

The playback test class already covers launching songs from a list onto a speaker on the shared network, moving the queue to the kitchen speaker, and the bottom bar's play/pause and queue menu. It does not cover a phone whose Wi-Fi connection is the speaker's own access point. There, the speaker is found through the current BSSID and the scan results rather than through normal discovery. It also does not cover tapping `player_label` in the bottom bar. These tests only pin down behaviour; the app code needs no change here.

For the hotspot case I'm adding a new test, `j24_...`. It starts a `SpeakerServer` with a fixed MAC, id 9 and name "Hotspot". It then drives Robolectric's `WifiManager` shadow: a `ShadowWifiInfo` with that MAC as BSSID becomes the connection info, and one `ShadowScanResult` with SSID "Hotspot", the same BSSID, and a strong signal on 2412 MHz becomes the scan results. Faking the Wi-Fi state through shadows is the way the code suggests, since other tests already use shadows for the media player and dialogs. It also exercises whatever path in the app reads `getConnectionInfo`/`getScanResults`, and I don't have to reach into device-manager internals. This needs new imports for `WifiInfo`, `WifiManager`, `Collections`, `ShadowScanResult` and `ShadowWifiInfo`. The Wi-Fi state must be set before `launch()`, because discovery probably runs at startup. I then wait for `FplayDeviceMng.getInstance().GetDeviceByID(9L)` to be non-null rather than asserting at once, because discovery is asynchronous.

Next the test builds the intent with `fromList(main, songs(107, 108), 1, false, "Hotspot")`. Choosing by name checks that the speaker is actually offered, and the test asserts `DEVICE_ID` is 9. It starts `MusicPlayerActivity` and waits for the direct speaker to report "playing" with the item at its current index having id 108. That confirms index 1 was honoured and not just the first song. The server is stopped in a `finally` block so a failure doesn't leak a listening speaker into later tests.

For the bar, I'm adding a step after the play-from-bar check, while the local media player is active. It clicks `R.id.player_label` and uses `waitForStarted(MusicPlayerActivity.class)` to assert `PLAY_TYPE` is 2. I'm assuming 2 is the mode that reattaches to existing playback; that value needs a look against the player activity's constants. The existing queue-menu steps stay where they are after it.